The hand-written suspend bodies in SuspendTask, and the lambda classes around it, launch, delay, join and cancel coroutines through unclear helpers: g5.y_2 with numeric flags, and the types g5.v_2, g5.w0_2 and g5.g_2 with one-letter methods such as a, s, u and q. Nobody can tell what a call does without tracing it, and a mistake in a flag or a method goes unnoticed. These calls should use the standard kotlinx.coroutines API for scopes, jobs, delays and cancellable continuations. Every suspend body must keep its current behaviour.

The dispatch on variant in SuspendTask holds several hand-written state machines. Each reaches the coroutine runtime only through opaque names. Scopes are cast to g5.v_2 and checked with g5.y_2.o(scope), or with g5.y_2.p(scope.g()). Jobs are g5.w0_2, ended with job.a(null) or awaited with .s(this). Waits go through g5.y_2.f(500L, this), g5.y_2.b(this), g5.y_2.d(job, this) and g5.y_2.e(block, this). Launches go through g5.y_2.q(scope, null, block, 3). Case 2 builds g5.g_2(1, intercepted()) by hand and calls s(), u(handler) and q() on it. Going by what the call sites do, these are probably CoroutineScope, Job, isActive, cancel, join, delay, awaitCancellation, cancelAndJoin, coroutineScope, launch and CancellableContinuationImpl. Nothing in the code says so, though, and every reader has to work it out again.

The fix is to name the real API at each site. Where a type or a plain function is enough, the swap is direct: CoroutineScope and Job in the casts, scope.isActive, scope.coroutineContext.isActive, and job.cancel(null). The suspending calls are harder. These bodies are not suspend functions; each is a resume method that passes `this` as the continuation and compares the result with COROUTINE_SUSPENDED. So I cannot simply write delay(500L) inside them. I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the current contract: it either returns the value at once or returns the marker and later resumes this state machine at the label already stored. The labels and the resume branches stay as they are.

For the launch in case 24, I read the trailing 3 as a default mask that leaves both context and start at their defaults, so launch(block = ...) with no other arguments should match. The other call sites passing 1 probably mean UNDISPATCHED, and those need to state the start explicitly. In case 2, I build CancellableContinuationImpl<Any?>(intercepted(), 1) and then call initCancellability, invokeOnCancellation and getResult. That class and getResult are internal, so the header comment above the existing INVISIBLE_REFERENCE suppression should now name them. The existing blocks and the handler (a0.x1_2, o.m0(...), b2.i1_2) are currently passed as opaque objects. They have to be cast to the suspend or plain function types that launch, coroutineScope and invokeOnCancellation take. I still need to check that each of those classes really implements the matching function interface, or the cast fails at run time.

A few cases need care. In the cursor case, label 2 starts awaitCancellation and returns suspended without comparing the result, as the current code does, so the catch block that resets the cursor alpha to 0 still runs on cancellation. In case 24, the job has to be cancelled on every exit path: a receive that succeeds, a receive that fails at once, a failure on resume at label 1, and a value of the wrong type. Only the method name changes, from a to cancel, so the try blocks stay where they are. In the join case, the order still has join on the job before e() on captured, and a resume at label 2 finishes without repeating either step. Several comments mention a(null) or s() and need new wording.

The same kind of rewrite is needed elsewhere: LambdaWrapper case 14, RemapperPageContent, ShortcutsLoader (the IO switch becomes withContext(Dispatchers.IO, ...)), ServiceStateCheck, SettingsInitJob, RemoteConfigLoader, ActionListContent and ApkDownloader. Each changes its casts and launches in the same way. Remaining references to g5 elsewhere are still to be checked.

Tests should check that the cursor toggles alpha every 500 ms and resets it to 0 when cancelled. Case 24 should cancel its launched job when the receive succeeds, when it throws, and when it returns the wrong type. The location-check loop should stop once its scope becomes inactive. Each body should resume at the right label whether the callee suspends or returns at once.